In the paid leave screen, a saved month from another year that shares the current month number (for example, the same month a year earlier) is treated as the current month. The calendar then stays on today's month instead of moving to the saved one. The saved month and year should both be honored when the screen opens.

When the view loads, the presenter reads `dataManagerAccessor.selectedMonth`. It compares only `simpleDate.month` with `Calendar.MONTH + 1`, since `SimpleDate.month` is 1-based. If the two differ, it calls `view.changeCalendarDate` and leaves loading to `onMonthChanged`. Otherwise it calls `getCalendar(null)`. Because the year is ignored, a saved month in another year with the same month number falls into the `getCalendar(null)` branch. That probably loads the current month, and the calendar never moves to the saved date.

I'll keep the existing structure and also treat the selection as different when the years differ. I get the year from `Utils.simpleDateToCalendar(simpleDate)` and compare it with the current year, and I update the comment to match. The null case still goes to `getCalendar(null)`. A test should pin down three cases. The same month in a different year should move the calendar. The current month and year should load with a null date. A different month in the current year should still move the calendar.